In a meeting, the participant list currently gives the grid's member rows without any video. Other participants' tiles stay blank even when they have their camera on. Each participant's tile should carry that member's video, so the host actually sees guests who joined with their camera on.

Right now `participantList` just returns `repository.getUserIds(conferenceId)`, which is the GridMembersQuery rows with nothing attached. That flow never goes through the combiner that fills `stateInfo`, so every member's video stays null. GridMembersCombiner already has the logic I need. It gives the local user the sink from `updateVideoSink`. Everyone else gets `getStreamOrNull` when they have a grid stream and are USER shares. Some of its fields need updating (`gridStreamId`, `viewType`, the echo-cancellation flag, `deviceType`), and it has to become `internal` so this client can call it.

I'll map each emitted list through the combiner rather than copy that attach logic here. The call passes empty global and local pins, because the rows carry no pin information. It passes `triggerFlow` as false. The current member is the row whose `rtcpUserId` matches `meetingInfo?.userId`, and it may be null if the own row is missing. The combiner mutates members in place. A test should start a host session, have a guest offer a video upstream, and assert that the guest's tile holds the downstream's remote track for its subscribed stream, with a sink bound to the guest's user id.